The home page callbacks talk to Glide, Firebase Tasks and Firestore through unclear short-named internals instead of those libraries' public APIs. The favorited-posts lookup is the worst case: about thirty lines build listen options, two completion sources, an async wrapper and a registration by hand just to read one collection. Nobody can tell what those calls do, and any library update can break them. The profile image load, the favorited-posts read and the task callbacks should use the documented public calls, with the same behaviour and the same main-thread delivery of results.

Today `HomePageCallbacks` implements several interfaces with unclear names: `z8.f_2`, `ve.d_2`, `ve.a_2`, `ve.c_2`, `jd.a_2.a_3` and `z8.d_2`. Its `l` override takes a nullable `z8.i_2`, which is really a task. On sign-in, the profile picture loads through `com.bumptech.glide.b_2.d(...).i()` and then a chain of `C`, `r`, `d`, `A` and `E`. The favorited-posts read validates the path with `da.u0.q` and builds the collection through `mc.q_2.u` and `hc.b_2`. It then wires a snapshot listener by hand from `z8.j_2` sources, a `jc.l_2.a_2` options object with all three flags set, `e0_2` and `y_2`. Finally it attaches `FavoritedPostsListener` and `FavoritedPostsFailureListener.INSTANCE` on `z8.k_2.a`.

The problem is readability and fragility, not a crash. Each of these calls leans on internals that have no documented contract. The other callback classes are moving to the public `Task`, `TaskCompletionSource` and `TaskExecutors` types at the same time, so this class has to follow or the shared interfaces stop lining up. `FetchCallbacks` now implements `io.reactivex.functions.Action` in place of `ve.a_2`, and its `g` handler is being rewritten around `QuerySnapshot` and `FavoritedPostsStore`. I make the same interface swap here and change `l` to take a non-null `Task<Any?>`.

For Glide I read the chain as load, transform, disk cache strategy, listener and submit. The two `t5` transformations become `CenterCrop` and `CircleCrop`, `m5.k_2.a` becomes `DiskCacheStrategy.ALL`, and the listener becomes `HomePageImageListener`. The signed-in user is still re-read, and its safe call can still hand `null` to `load` if the user is gone; that stays as it is.

For Firestore I could rebuild the hand-made listener with the public `addSnapshotListener`. That would keep a live registration that nothing in this method ever removes. A `z8.j_2` source can only complete once, so only the first snapshot ever reached the listener. A one-shot `collection(path).get()` therefore probably matches what the code effectively did, and it reads plainly. The explicit null check on the path becomes unnecessary, because the path is built from `userId` by string interpolation. Success goes to `FetchCallbacks(homePage, favoritedPostsStore)` and failure goes to the shared `Callbacks.errorHandler`. Both are attached on `TaskExecutors.MAIN_THREAD`, so results still arrive on the main thread.

Other spots need the same treatment. The impression-logging call builds `i2.d_2`; it becomes `app.retrieval.MultiStepHandler`, passed as an `OnSuccessListener<String>`. That cast only holds if that class really implements the listener, which still needs checking. `ProfileImageRequestListener` and `FavoritedPostsListener` are replaced, so I need to confirm nothing else references them. I also need to confirm that `FetchCallbacks` accepts a `FavoritedPostsStore` as its argument, since its javadoc warns that the target and argument types depend on the callback. The `jc.e0_2` and `jc.y_2` imports go away.

Tests should pin down the observable behaviour. The favorited posts must be read from "$userId/Favorited/Posts", so "abc" gives "abc/Favorited/Posts". Both success and failure must be delivered on the main thread, with a failure reaching the shared error handler. The profile request must apply center crop then circle crop with full disk caching, and it must survive a null photo source. `l` must still call `a()` on a `j0_2.a_2` target and still throw `ClassCastException` for any other target, as the doc comment states. When `message.b.c` is set, the impression path must still skip logging.